The "input info saved" activity result is a bare 11004. It is typed separately in the two input-info fragments that set it and the two subject fragments that check it. Nothing ties the values together, so the input pages and the list pages can silently drift apart. One shared, named value is wanted.

Right now QuerySubjectFragment2.onActivityResult reloads the scores through requestAchiDetail whenever resultCode equals 11004. It ignores the request code. QuerySubjectFragment makes the same check. On the other side, QueryInputInfoFragment2.saveAchiSuccess calls setResult(11004). QueryInputInfoFragment sets 11004 in two places: after a server save, and after the local save on error 100/101. If any one of these literals changes, the list quietly stops refreshing.

I'll add a named result code to the existing Constants class in framework.data. That class already holds codes like POST_RESULT_CODE_NEED_LOGIN, so it is the natural home. I'll make all five sites refer to it, and add the import wherever it is missing. I'm not adding a request-code check here, because keeping behaviour identical is the point. A test should confirm that a save in either input fragment still triggers requestAchiDetail in both subject fragments. The constant should probably keep the value 11004 so nothing else that expects that number breaks; that still needs a look across the project.